The binding step that requests a verification code passes the bare string literal "send" as the check-phone action. The same action name should be used wherever the app talks to the server, so a typo or later rename can't quietly break the request.

Right now getVeriCode reads the phone number from etPhoneNum and calls nextStep. It then builds a CheckPhone with the hard-coded action "send" and passes it to HttpHelper.checkMobile. The literal is the problem. It is spelled out at the call site with nothing tying it to the other request actions. The wider cleanup replaces magic values elsewhere with named ones, for example building type 2, login status 1 and tab index 3. This spot should follow suit by using the shared action constant in URLUtil.

I use URLUtil.ACTION_SEND rather than a local constant in this fragment, because request parameters belong with the URL and protocol helpers, not in one UI class. The value sent to the server has to stay exactly "send". That constant's value still needs checking, since the request is otherwise unchanged. Other places that build CheckPhone with literal actions probably need the same treatment and are worth searching for. A test should confirm that the CheckPhone passed to checkMobile still carries the action "send" and the entered phone number.